The selection screen sizes and stacks its option rows and PIN field from the generic cell image. The rows should instead take their height from the black middle-blank cell artwork. Otherwise spacing, row positions and the scrollable content height do not match the cells actually drawn.

Right now ContentLayout takes itemHeight from DrawableCache.getCellImage(). It uses that value in onLayout, where cells start one spacing below the top and each row is one itemHeight tall with the PIN row after them. It uses it again in onMeasure, where each option is measured at itemHeight. SelectionView repeats the same lookup in its own layout and measure to size contentLayout. That size is two spacings plus one row per option, with one extra row for the PIN. The cells should follow the black middle-blank cell bitmap, so the height source has to change.

I am switching to DrawableCache.getBlackCellMiddleBlank().getHeight(). The change has to land in all four places, or the content height and the row stacking will disagree and the last row or the PIN will get clipped. A shared helper is possible, but I am keeping the existing pattern. A test should check that the measured content height equals two spacings plus (options + 1) times the new bitmap's height.